The mutation priority type in ContentHost, and in the helpers and interfaces it shares, goes by the unclear name ze1. Readers cannot tell that it means a mutator priority such as Default, UserInput or PreventUserInput. It should carry a meaningful name everywhere it is used, with no change in behaviour.

Today ContentHost.execute wraps the sink in a ContentScope and builds a SourceFactory lambda. It passes ze1.Default, the shared queue and that lambda to mutatorBlock, runs the result through coroutineScope, and returns COROUTINE_SUSPENDED unchanged or else Unit.INSTANCE. The header comment also names ze1. The value is plainly a mutate priority: mutatorBlock and guardedMutatorBlock hand it straight to Mutator, and other callers use its UserInput and PreventUserInput constants. So the name MutatePriority fits.

A local alias or a wrapper would leave the unclear name in place, so I rename the type itself everywhere. That covers the mutatorBlock and guardedMutatorBlock signatures and the casts in AnimatorDurationScaleObserver.invoke. It also covers PlaybackSource.runStep and its LazyFlagState override, the ResourcePair field and constructor, the runPointerBlock and scroll call sites, and MutateTask. Any place I miss fails to compile, which helps. Behaviour must stay identical, so a test should check that execute still returns Unit when not suspended and passes the suspension marker through.